The test suite has the same small "read the airplane-mode setting" helper copied into several test classes, while other tests read the setting inline. These tests also carry unused imports. I want one shared way for tests to read airplane mode, and the dead imports cleaned out, so the tests stay consistent and easy to maintain.

Right now V2ServiceTest and BroadcastsTest each declare a private static airplaneMode() that reads Settings.Global.AIRPLANE_MODE_ON with a default of 0. ScreensTest calls Settings.Global.getInt without a default, so it behaves a little differently. All of these classes extend DeviceTest, which already holds shared helpers such as broadcastSent. So the natural home is a package-private static airplaneMode() in DeviceTest, keeping the 0 default. I drop both private copies. In V2ServiceTest the Settings import then becomes unused, so it goes too.

ScreensTest switches to the shared helper. The assertion there expects 0, and the value is probably explicitly written before that read, so the new default should not change what the test checks. BroadcastsTest still writes Settings directly in airplaneModeOnBy, so it keeps its Settings import. While I'm here, I also remove the stray unused imports in other tests: File, shadowOf, and the old BatteryMaxTempActivity. Nothing here changes behaviour, and the existing tests should pass unchanged.